The instrument list item binding names its layout container `rootView`, and that name is easy to confuse with the binding's root. It also probably no longer matches the view's ID in the item layout. The field should carry a name that matches the layout, in line with the other record-screen bindings being renamed the same way. Show/hide behaviour must stay unchanged.

Right now ItemInstrumentViewBinding exposes a public final View named `rootView`. The constructor takes it as its last argument, after placeHolder, and stores it. The subclass InstrumentItemBinding3 clears that view's tag during setup. When dirtyFlags & 0x62L is set, it also hides the view with GONE until the view holder reports the download complete. The name sits next to getRoot() and the separate rootLayout field, so it reads as if it were the binding's root. It probably also drifts from the view's ID in the layout. I'm renaming it to `rlItemInstrument`, which I expect matches the layout ID, in the field, the constructor parameter and the assignment. The constructor keeps its position and type, so no call site has to reorder arguments.

This is a rename with no behaviour change. The risky part is any code that still reads `.rootView` on this binding. InstrumentItemBinding3 needs its setTag and setVisibility calls updated, and any adapter or view-holder code that touches the field still needs a look. For the sibling bindings I'm renaming at the same time, I have to watch argument order where two parameters share a type, such as tvTipContent and titleText. A test should check that rlItemInstrument is GONE while the download is incomplete and VISIBLE once it completes.